The static WaitProgressDialog.show helpers open a one-off loading dialog, but callers get nothing back. The only way that dialog goes away is through the dialog itself, for example by cancelling when isCancel is true. A screen that shows a non-cancelable spinner while it loads has no way to close the spinner when the work finishes. Callers need a handle to the dialog they just opened so they can dismiss it themselves.

Right now both static show overloads, the one without a message and the one with msg, call the private creatDialog and return void. creatDialog builds loadingDialog, sets its content view, calls show() and then drops the reference. Its own comment says the dialog stays local and is closed only through the dialog itself. A static caller that passes isCancel false therefore ends up with a dialog it cannot close. I could have callers use the instance form of WaitProgressDialog, which is kept for later show and hide calls. But that means rewriting every static call site. It is simpler to return the dialog that is already built.

My plan is for creatDialog to return loadingDialog after show(), and for both public show overloads to return it as a Dialog. Existing callers that ignore the result still compile and behave the same. The class comment and the creatDialog comment have to change, because neither currently says the dialog is returned. Callers that want to close the dialog should probably check isShowing() before dismissing, and dismiss it before their Context goes away. I'll leave that to each call site. A test should check that the Dialog returned by either overload is the one being shown, and that dismissing it hides it. That includes the non-cancelable case.